The app runner that opens the app under Robolectric can tap, type, press back and switch tabs, but it cannot touch a view at a chosen spot. Views that react to where a finger lands, not just to a click, therefore cannot be driven or checked through the pictures. I want a step that puts a finger down and lifts it at given x, y coordinates on a named view. The coordinates should be read in the same pixels as the written screenshots, so a point can be taken straight from a picture.

Today the step loop in StartApp splits each step at ':'. "tap" calls performClick on the view found by id name, "type" sets a TextView's text, "back" calls onBackPressed, and "tab" sets the BottomNavigationView's selectedItemId. None of these sends a MotionEvent. performClick ignores position, so a view that reads the touch location, such as a custom drawing or a seek-like control, gets no coordinates. I'll add a "touch:<id name>=<x>,<y>" form. It finds the view by the part before '=', parses the two floats after it, and dispatches ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. That goes through the view's real touch handling and its touch listeners, which performClick does not.

The coordinates should match the PNGs. Those are drawn from the window, so I'll treat x, y as window pixels and subtract the view's getLocationInWindow origin, because dispatchTouchEvent on the view expects coordinates local to that view. Dispatching from the decor view would avoid the subtraction, but it would route the touch to whatever view sits on top rather than to the one named. I'll trim each number so "10, 20" also works. Malformed input will simply throw, which is fine for a dev runner. The class doc comment has to list the new step.